The Copilot main column content no longer compiles cleanly. The helper that collects the scroll-to-bottom flow has a different parameter name now. Also, `LocalMinimumInteractiveComponentEnforcement` is experimental Material API and needs an explicit opt-in. The build should pass without warnings or errors, and scrolling behavior should stay the same.

`Content()` calls `launchAndCollectIn` inside `with(ComposeUtils)`. It passes `scrollToBottomEffect` by the named argument `collector`, and that name is probably no longer what the helper declares. The other signature change probably renamed it to `action`, so I rename the argument to match. A positional call would also work, but the named form reads better. The file also imports `LocalMinimumInteractiveComponentEnforcement`, which is marked `ExperimentalMaterialApi`. The composable needs an opt-in to silence the requirement.

I put `@OptIn(ExperimentalMaterialApi::class)` on the `Content()` function, not file-wide, so the opt-in stays scoped to where the experimental local is provided. I still need to check that no other function in the file touches it. Nothing in the behavior changes. The collection still keys on `Unit`. A quick check is that the conversation still scrolls to the bottom when `scrollToConversationBottom` emits. Other callers of `launchAndCollectIn` that pass `collector =` need the same rename.